The hotel details screen no longer builds alongside the rest of the app. It still imports ApiCallback and LogoLoader from packages the other screens have stopped using. It overrides callback methods under their old names. It also calls support-library methods through short names that do not resolve, such as `a(true)` and `b(...)`. As a result, the back arrow, the app bar offset tracking, the image pager's auto-advance and the API callbacks cannot work. The screen should compile against the current project and keep its behaviour: gallery, nearby places, TripAdvisor data, property details and the booking button.

Today this activity wires itself up through calls whose names are unclear. These are `getSupportActionBar().a(true)`, `appBarLayout.a(this)`, `viewPager.a(this)` and `ResourcesCompat.b(...)`. It also implements the page-change listener as `a(int)` and `b(int)`. None of these match the support library the project compiles against. Reading the context, the intents are plain. The toolbar wants its up arrow, the activity registers itself as the app bar's offset listener and as the ViewPager's page-change listener, and a color is read from resources for the airline name text. The two overrides are the scroll-state and page-selected callbacks. The second one keeps the selected position plus one in `currentPage` so the next timer tick moves one page ahead.

The other failures come from shared code that has moved. The other activities now import `ApiCallback` from `com.elvirel.listeners`, and its methods are `onError` and `onSuccess`. The new hotel review screen imports `LogoLoader` straight from `com.elvirel.Decorations`. This file still uses `com.elvirel.callback` and `Decorations.loader`, overrides `onFailure`, and calls `logoLoader.loadTintedIcon`. So I'm updating the imports, renaming the overrides to `onError` in all four requests (media, nearest place, TripAdvisor, properties), and switching the icon call to the loader's resource-logo method with the same view, drawable and tint color. I need to confirm that method's parameter order matches before I rely on it. The success overrides in this file probably need the same rename to `onSuccess`, as in the payment activity, so I'll check each anonymous callback rather than only the failure side.

I'm mapping each unclear call to the real API instead of wrapping or suppressing them. The sibling activities, Activities details and Activities payment, are getting exactly this treatment: `setDisplayHomeAsUpEnabled`, `addOnOffsetChangedListener`, `addOnPageChangeListener`, `ResourcesCompat.getColor`. Keeping the screens uniform matters more than any local shortcut. For the color call I'm keeping the `null` theme argument, so the resolved color should stay the same.

There are edge cases in the overrides. The scroll-state callback gets a state, not a position. Its body is empty, so leaving the parameter name alone changes nothing, but I won't put logic there by mistake. `onPageSelected` must keep the increment exactly as it is so the timer-driven paging behaves the same. The page-scrolled override has to carry its real name as well, so I'll check it compiles. In the properties request, `onError` still hides the loader only when `searchRequest` is not canceled. The header from the intent and the hidden book button stay as they are. The nearest-place request reuses `searchRequest` on purpose so `cancelRequests` cancels the lookup. I'm leaving that alone.

Beyond this file, everything that implements `ApiCallback` or imports `LogoLoader` has to move together. Any leftover reference to the old packages or to `onFailure`/`onResponse` will break the build. I'll search the project for those names and for the remaining single-letter support-library calls on action bars, dialogs and pagers.

To verify, the main check is that the project compiles. On a device, the hotel details toolbar should show the up arrow. Collapsing the app bar should trigger the offset handler. The image pager should advance one page per tick from the selected page. Nearby places should show tinted flight, bus or location icons, and airline names should appear in the expected color. A failed properties request should hide the loader and leave the book button hidden.